The playlist manager opens its preferences with a bare `0` as the access mode, in both the status lookup and the status update. That reads as an unexplained magic number. These calls should state the intended private access mode explicitly, so a reader doesn't have to recall what zero means, with no change in behaviour.

Two calls in the class open the playlist preferences by `PREFS_NAME`, both passing a literal `0` as the mode. One is in the code that reads `PREF_STATUS` through a `contextWrapper` and falls back to `PlaylistStatus.UNKNOWN`. The other is in `setStatus`, which writes the status through an editor. `Context.MODE_PRIVATE` is the framework constant whose value is zero, so replacing the literal with it leaves the file opened the same way. It only makes the intent readable and matches the usual idiom. I'm not changing the mode itself: the world-readable or world-writable modes would widen access for no reason.

The class probably already imports `Context`, but I still need to check that the import exists so the file compiles. Nothing else depends on the literal. A test would only need to confirm that a status set through `setStatus` is still read back by the lookup, which shows both calls still open the same preferences file.